In the custom calendar grid, day numbers sometimes show the wrong text color after scrolling or changing months. A cell that once showed an event day keeps that color when it is reused for a plain day. Each day should show its normal color unless it actually has an event.

getView in CustomCalendarAdapter reuses convertView when the grid hands one back. It then finds cellNumber and cellLayout, sets the cell's tag, and loops over allEvents to style matching dates. The event branch probably changes the number's text color. Nothing resets that color before the loop, so a recycled TextView keeps whatever an earlier position set. The fix is to restore the default before the event loop runs, so only real event days end up styled.

I don't want to hard-code a color such as Color.BLACK. That would ignore whatever the cell layout or theme defines. Instead I keep a ColorStateList field and fill it from cellNumber.textColors only when convertView is null. At that point the TextView is freshly inflated and still untouched. Every cell comes from the same layout, so any fresh inflation gives the right value. I apply it with a null-safe let. A test should style an event day, recycle that view for a day with no event, and check that it shows the layout's default color.